In the authenticator data source, the refresh-token call and the Firebase device-token registration use parameter and field names that are unclear (an auth-header string, fields like notsubfirebaseToken and notsuborg). These should be renamed to names that say what each value means, so the code is readable and in step with the renamed request models.

Right now refreshToken takes a RefreshToken called request and a String called authHeader, and passes both to authenticationService.refreshToken. The second argument is really the Firebase installation id, and it can be missing, so I'm renaming it to fid and making it String?. The other argument becomes refreshToken. The RegisterDeviceTokenInIdBody built in the Firebase registration path uses opaque notsub* names. I'm switching to deviceId, deviceModel, packageId, tokenId, platformId, versionCode, versionName and osVersion. The values stay the same: androidId, deviceName, the package name, the token, 1, 284, "7.16.0" and Build.VERSION.SDK_INT.

This only works if the body class and the service's refreshToken signature are renamed too. The service must accept a nullable fid, and any serialized names still need checking so the JSON keys the backend gets don't change by accident. Callers of refreshToken need a look, especially any that use named arguments. A test should confirm the serialized body keys and that a null fid goes through.